The favourites cache follows the wrong account. The user id is taken once, when the favourites repository is built, and never updated. If nobody is signed in at that moment, favourites are saved and read under id 0. After logging in or switching accounts, the old id is still used. Favourites should always be cached and read for the account that is signed in now, so accounts never see each other's entries.

Right now `FavoritesRepositoryImpl` keeps a `currentUser` field. The constructor sets it only when `canPerformUpdate()` holds, which avoids dereferencing a null user while logged out. `saveToCache` and `loadFromCache` both pass that stored value to the cache. The field is never refreshed, so a repository built before login uses 0 for its whole life, and one built for account A keeps using A after a switch. Reading the value only once, in the constructor, is the reason the value can go stale at all.

I'll drop the field and the constructor block, and ask the auth service for the user id each time I save or load. That way the id always matches the live session. The repository probably reaches an `authService` through `BaseEventRepositoryImpl`, and I need to check that it is set before these calls. Saving should also record the current event id, which means `FavoritesCache.saveFavorites` needs an extra parameter, and its implementation and callers must change to match. A test should build the repository while logged out, then log in, save, and load. It should assert that the signed-in user's id reaches the cache. A second case should switch accounts and check that the new id is used.